The mall test clicks buttons with bare performClick calls. Only the second confirm has a 600 ms idle before it, and nothing idles after a click. Clicks that come too soon are dropped by the app's fast-click and debounce guards, so the tests are fragile. Every click should behave like a real finger's.

Right now the mall test calls detail.findViewById(...).performClick() directly on tv_add and btn_confirm. Only the repeat confirm has an idle(600) in front of it. The app guards clicks with DataUtil.isFastClick and ButterKnife's debouncing, so a click too close to the one before is probably ignored. The single idle hides this in one spot but not the others. The same pattern sits in the pay and exchange tests.

Adding more idle calls one by one would repeat the fix everywhere and stay easy to forget. Instead I'll give Shop a small helper, click(activity, id). It idles 600 ms, performs the click, then idles 100 ms so the click's immediate work can run. Every findViewById click in the mall, pay and exchange tests then uses it, and the stray idle(600) lines go away. The assertions should stay the same: "20 福币" after tv_add, the "即开彩刮刮乐x2" dialog, the balance dropping to 10福币, and the low-balance toast on the second purchase. That shows the repeat click is actually handled rather than debounced away.